The getters in MyPreference (getLoginName, getPassword, getIsYIHU, getLOGIN_AUTO) each read a value into a throwaway local and then return it, and the boolean ones box the result into a Boolean before returning a primitive. This is noise that static analysis flags. The getters should just return the stored value directly, with behaviour and defaults unchanged.

Each getter in this class calls sharedPreference.getString or getBoolean with a key and a default ("" for strings, false for booleans), stores the result in a local, then returns it. In getIsYIHU and getLOGIN_AUTO the local is declared as a Boolean named isSavePwd, which is both a misleading name and a needless box/unbox round trip, since the methods return primitive boolean. I'll collapse each body into a single return of the SharedPreferences call. I'll keep the same keys and defaults so callers see identical values, and I'll leave the setters and their commit calls alone.

This is part of a wider cleanup of redundant locals and casts. A second MyPreference copy elsewhere gets the same treatment, including getIsLogin, and I should keep its Chinese default-value comments. Similar spots in other classes get the same kind of tidying: RandomNumGet, BaiDuToGPS, the Register doInBackground methods, the redundant toString in GetBus, and the cast and no-op substring in IndexMainActivity. There is no behavioural change to test beyond a round trip: each getter returns its default when unset and returns the value after the matching setter runs.